ResultMapper folds coroutine contexts for thread-context handling: it counts elements, finds the first one, and records updated values. It tests elements against `aj.w_2`, whose name says nothing, and calls its `d` method. That makes the logic hard to follow and hard to match against kotlinx.coroutines. These three operations should work directly with the library's thread-context elements, and their behaviour should stay the same.

Three kinds of ResultMapper do the work. Kind 1 counts: when b is an `aj.w_2`, it takes a as an Int, or 1 if a is not an Int. It returns the element itself when that value is 0, and the value plus one otherwise. When b is not an `aj.w_2`, a passes through. Kind 2 keeps a non-null a, so the first matching element found wins. Kind 3 treats a as the `aj.z_2` state. It calls `d(a.a)` on the element, writes the result into `a.b` at index `a.d`, and then increments `a.d`. The concept is really kotlinx.coroutines' `ThreadContextElement`, and `d` plays the role of `updateThreadContext`. I want to retype the checks and casts to that interface and call the named method, rather than keep an adapter around the unclear type. Other places in the project are moving to library types in the same way, such as `Regex`, `LiveData`, `ProducerScope` and `SendChannel`.

The fold arithmetic and the slot bookkeeping stay exactly as they are. I still need to check that every implementer of `aj.w_2` really is a `ThreadContextElement`. Anything implementing only one of the two would otherwise be classified differently. The code that later restores from `aj.z_2` probably needs to match too. The comment on kind 2 still names `aj.w_2` and deserves a look. Tests should cover three things. First, counting over contexts holding zero, one and several such elements, including the start value of 0 and a non-Int start value. Second, that kind 2 returns the first element. Third, that kind 3 passes `a.a` to `updateThreadContext`, stores the results in order and advances `d`.